The rest of the game has moved to a consolidated set of shared classes for menus, fonts, images, key handling and global screen and font state. The language selection screen still uses the old menu loader, asset registry, key helper, font class and constants holder, so it no longer fits the codebase and likely won't build. Bring it in line with the current APIs while keeping its behaviour: the same menu layout and labels, fire to pick a language, optional direction swapping, and the same fonts, language index and follow-up state for each of the four languages.

The language screen reads its string table and builds a small font from "/font18.GT". It loads four sprite sets and registers them, along with that font, in fixed registry slots 0 to 4. Then it builds the menu from "/languageExport.menuex", fills text items 4, 7, 10 and 13 from the string table, and initialises the menu. On a key press it checks for select and reads the selection index of sub-menu item 1. If direction swapping is on, it remaps gameAction 5 or key '6' to up and gameAction 2 or key '4' to down, then hands the key to the menu. selectLanguage maps the indices 2, 5, 8 and 11 to a big/small font pair, a languageIndex of 0, 2, 1 or 3, and canvas state 22.

Every dependency of this class apart from TextItem, Vector and PrivoMexCanvas belongs to the old layer. The canvases and MenuScreen have already moved to GameResources for screen size and shared images, TextFont for fonts, MenuRegistry and ByteStreamReader for menus, and GfxUtil for key helpers. This class is one of the stragglers, so I'm porting it rather than keeping the old classes alive. A compatibility shim would leave two registries and two font types in the same program, and the screen would register its assets somewhere the rest of the game doesn't look.

Most of the work is one-to-one renaming. The font type becomes TextFont, and the registry becomes MenuRegistry.getInstance(). The four sprite sets become GameResources.languageImageA to D, and each image comes from getImage(). Screen dimensions come from GameResources.screenWidth and screenHeight. The global fonts that each language sets become speedFont and scoreFont. I'll keep the order of load and register calls the same, because the registry slot numbers are what the .menuex layout probably refers to.

The menu API needs more care. ByteStreamReader.createMenu returns a FacebookMenu. Elements are fetched with getElement on the menu itself, keys go to onKeyPressed, and the old separate initialise step becomes reset(). Selection no longer goes through sub-menu item 1. I'll read this.menu.getSelection().getCommandId() and pass that to selectLanguage. That only works if the command ids stored in the .menuex file are the same 2, 5, 8 and 11 the switch expects. The old value came from getIndex on a nested menu, so this still needs a look against the data file.

The fire check becomes GfxUtil.isFire(keyCode, gameAction), which now also receives the game action. The swap flag becomes GfxUtil.enabled, and the remapping block itself stays the same. If isFire accepts a game-action FIRE as well as a key code, devices that report fire only as a game action will now select a language where they previously may not have. I think that's acceptable, but it should be confirmed. The rest of the class, including getString, getItems and the catch that prints any menu-load exception, keeps its shape.

A test should check that each of the four selections sets languageIndex to 0, 2, 1 or 3, requests state 22, and installs non-null speed and score fonts. It should also check that registry slots 0 to 4 hold the expected images and font after construction. It should cover both swap settings, confirming that '6' and '4' map to 1 and the down action only when swapping is enabled. Finally, it should check that fire on each menu row yields a command id the switch recognises.